The departure time shown for an event comes out wrong whenever the weather is bad. Bad weather should only lengthen the travel time, so the suggested leave-by time moves a bit earlier. It should not distort the clock time itself.

Right now formatTime first subtracts distance*1000 ms from the event time. It then passes that whole absolute timestamp into adjustForWeather. That method is meant to lengthen a duration when the weather at the current location is bad. It probably scales or pads its input, so feeding it an epoch-based time gives a nonsense result rather than a slightly earlier departure. The fix is to adjust only the travel duration, distance*1000, and then subtract the lengthened duration from time. I keep adjustForWeather as is, apart from saying in its comment that it works on travel time. I also rewrite the formatTime doc so it describes the new order.

Other callers of adjustForWeather still need a look, to confirm they pass a duration and not a timestamp. A test should pin down two cases. In good weather the formatted result should equal time minus distance*1000. In bad weather it should be earlier than that only by the weather padding on the travel time. That assumes the weather service can be stubbed.